The dialog that asks the user to grant missing permissions is built through an API whose builder type and methods have unclear single-letter names (`h.a_2`, `.a`, `.b`, `.c`, `.d`). Nobody can tell which call sets a colour, the title or a button. I want it written in terms of the material-dialogs library's descriptive builder and callback names, with unchanged behaviour, so it can be read and maintained.

Right now the method builds its dialog with `new com.afollestad.materialdialogs.h.a_2(this)` and a chain of overloaded one-letter calls. The meaning has to come from argument types and order. The colour calls set a white background and black title and content. The string calls set the `permission_setting` title and the content: `permission_str1`, the app name, `permission_str2` and the list of missing permissions. Then `cancel` is wired to `PermissionSettingsClickListener`, and `home_setting_text` to `OpenSettingsClickListener`. The trailing `.b().c().d()` probably builds the dialog, shows it and returns the underlying dialog. I'll map each call onto `MaterialDialog.Builder`: `backgroundColor`, `titleColor`, `contentColor`, `title`, `content`, `negativeText`/`onNegative`, `positiveText`/`onPositive`, then `build().show().getAlertDialog()`. A bare rename of the unclear names would still hide which call does what.

The same `b` and `c` names mean different things depending on argument type, so I have to match each call by its overload to keep every colour, string and listener where it belongs. Both listener classes must implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog)` in place of `h.i`/`a`. Any other users of the old interface still need a look. A test should check the title and content text, that cancel reaches `fragment.callback` only when it is non-null, and that the settings button starts the app-details settings intent with request code 199.